The adapters that show a plain list of text rows each carry their own copy of the same BaseAdapter code. RecruitSeasonAdapter (one row per past season, showing "year name") and HistoryRecruitAdapter (the fields of one season) both repeat the count, item, id and simple-row view logic. This duplication should go, so there is one place that renders a row of text. Each screen must look and behave exactly as it does now.

RecruitSeasonAdapter keeps the list of HistoryRecruit and the Context. Its getView inflates android.R.layout.simple_list_item_1 when convertView is null and sets item.year + " " + item.name as the text. getItem returns the HistoryRecruit, getItemId returns the position, and getCount returns the list size. HistoryRecruitAdapter repeats the same plumbing over a String array. ScheduleCompanyAdapter in the same package probably already takes a String[] and a Context and renders one simple text row per entry. I still need to check that it uses the same layout and that it keeps supporting convertView reuse, so the output is the same.

My plan is to make RecruitSeasonAdapter extend ScheduleCompanyAdapter. A private static labels helper builds the "year name" strings before the super call, because a constructor cannot run code before super(). I prefer this to adding a generic base class: a fitting one probably exists already, and a new type would add more code. One side effect is that getItem now returns the label string, not the HistoryRecruit. Any caller that casts getItem's result to HistoryRecruit needs a look, and should index the original list instead. The labels are a snapshot taken at construction, so later changes to the list no longer show up. The callers I know pass the list once, but this should be confirmed. A test should check that the row count and each row's text match "year name".